On the meter history screen, two problems make the data misleading. The power chart swaps the first two phases: the curve labelled L1 actually plots the L2 power from the response, and the one labelled L2 plots L1. Also, choosing a day in the calendar sheet changes the date label, but the overview figures and the chart stay on the previous day until the user taps one of the arrows. Each phase should appear under its own label, and picking a date should load that day's data right away, the same as the arrows do.

The chart builder takes three per-phase arrays, l1, l2 and l3. It wires the series named "L1" to l2 and the series named "L2" to l1, while L3 gets its own array. The caller fills l1 from pAcL1 and l2 from pAcL2 and annotates them "// L2" and "// L1". So pAcL1 really does end up under the L2 label. The comments describe the crossing as deliberate, but nothing gives a reason for the swap. Both the chart and the response use the same names, L1/L2/L3, so the obvious reading is that each label shows its own phase.

I have two ways to fix it. I could swap the arguments at the call site, or correct the mapping inside the chart builder. I'll fix the builder, so the L1 series takes l1 and the L2 series takes l2, matching how L3 already works. The call site then reads naturally, with pAcL1 going to l1 under L1. Swapping at the call site would leave the builder's parameter names lying to the next reader. I also need to update the comments on both sides, and the trailing label notes on selectAC1 and selectAC2, so they no longer describe the crossing. Colours, gradients, yAxis and tooltip settings stay attached to the same series names, so the look of the chart does not change. Only the data behind the first two labels changes.

For the calendar, onCalendarSelect sets currentDate.timeInMillis to the chosen start timestamp and updates tvCurrentDate, then stops. The arrows presumably adjust currentDate and then run the two queries. I'll make the calendar callback call queryMeterHistoryOverviewDate() and queryMeterHistoryChartDate() after it updates currentDate, the same way the arrows do. That keeps one path for loading a day, driven by currentDate, and avoids passing dataTimeTsStart/dataTimeTsEnd separately. dataTimeTsEnd stays unused, which I think is fine if the queries work out the day range from currentDate. I still need to confirm that in the query functions. Time zone handling stays with the device default, as before.

There are edge cases. If the user picks the day already shown, the screen just reloads it, which is harmless. If the user picks a day quickly while an earlier request is still running, two responses could land in the wrong order. I should check whether the arrows already handle that, and accept the same behaviour here rather than add something new. A day with no data should go through the same empty-state path the arrows hit.

Tests should check that, for a response where pAcL1, pAcL2 and pAcL3 all differ, the series named L1, L2 and L3 each hold their own phase's values. They should also check that choosing a date in CalendarSheetDialog triggers both the overview and chart queries for that date, and that the label matches the day queried.